Several shared fields have names that say the opposite of what they hold. CommandHandler.paused is true while the countdown timer is running, and Game.bgColor is the colour of the fade overlay, not a background. Readers and script authors get these backwards. The names should say what the values mean, with behaviour and the save format left unchanged.

In EventBus, save writes CommandHandler.paused after the registers, and load reads it back into the same place. Reset sets it to false, so a reset leaves no timer running. Command 11 copies arguments 3 to 5 into game.bgColor when the line is long enough. Game then uses that array for the fade mask, either as a solid fill at full alpha or through GameMath.fadeScreen. The countdown draws only when paused is true, which is the reverse of what the name suggests. I am renaming paused to timerRunning and bgColor to fadeColor. I am not flipping the boolean's meaning, because that would need every test negated and would break the save layout. With a pure rename, the stored boolean keeps its position and its sense, so existing saves still load.

The same pass renames other misleading fields in Game, GameState and the tests, such as levelCounters to eventCounters and mapVisible to triggersActive. Any remaining reference to the old names will fail to compile, which catches misses. The save test should still check that timerRunning survives a save and load, and that hudCounterOn and triggersActive come back as expected.